The MIME type registry no longer builds. It reads each handler's type through a companion `mimeType` accessor, but many handlers still expose only a companion function. Handlers should offer one consistent static accessor, so the registry compiles and every type string maps to its handler again.

In `MimeTypeManager` the registry fills `mimeTypeProtocolMap` with keys like `AssessmentResponseMimeType.mimeType`. Many handler companions, such as `LabReferralMimeType`, `ChatCompleteMimeType`, `CallStartMimeType`, the CareAi ones and `UnknownMimeType`, only declare `fun getMimeType()`, so those references do not resolve. I am making the property form the convention and turning each companion function into a `val mimeType` getter that returns the same constant. Renaming the registry calls instead would leave two styles in the code. `ChatMimeTypes` and the KDoc that mentions `getMimeType()` have to follow. `CallStartMimeType` and `CallEndMimeType` override a `type` property, while the other handlers implement `getType()`. I switch them to `getType()` too.

`MiniCTMedicineRequestedMimeType` is the exception. Its accessor is probably still a function that I am not converting here, so the registry has to call `getMimeType()` on it. That class still needs a look. `UnknownMimeType` used to return `String?`; the property is now non-null, so I need to check any callers that handled null. A test should pin down that each registered type string, including the MiniCT one, looks up the right handler class, and that the key equals that handler's `getType()`.